The chat view still reads voice-room state from the general AppEnvironment singleton. That covers whether the mic room is closed and who is currently on the mic. Other parts of the voice room, such as the profile and user action sheets, the join-success handling and the offline leave action, are moving to one dedicated voice-room state holder. The chat view should read from that same source. Otherwise the mic icon, the animation and the closed-room toast can disagree with what the rest of the room shows.

In IMChatView, invokeMicClick asks AppEnvironment.getInstance().isMicRoomClosed() whether the room is closed. It blocks the tap with the room_closed toast unless IMChatSdk reports isAutoJoin. updateMicState uses the same closed check to pick between the static, unselected icon and the selected state. It plays the link-mic Lottie only when the mic-user list from getMicUserIds() is non-empty. The sibling files now read upperUsers, forbiddenUsers, reportedUsers, role and voiceRoomVo from VoiceRoomManager.instance. So this view is left querying a second source that may drift out of sync.

I'll switch both reads to VoiceRoomManager.instance: isVoiceClosed() for the closed check and upperUsers.value for the mic-user list. The control flow stays as it is. The isAutoJoin exception remains, and so does the null-safe size check (value?.size ?: 0) > 0. That means a null LiveData value still counts as nobody on mic. I'm not moving the closed flag or the mic list into the view or a view model. The other call sites already share one manager, and keeping the view a thin reader avoids a third copy of the state. The AppEnvironment import goes once nothing else in this file uses it. That still needs a check across the rest of the file.

A test should cover three cases. With a closed room and no auto-join, a mic tap shows the toast. With a closed room and auto-join, the tap goes through. And updateMicState hides the animation when the room is closed, but plays it when the room is open and upperUsers has at least one entry.